In GiftSignedRequest, every place that sends a POST through the request builder wraps the finished builder chain in an explicit cast to NetRequest before calling sendRequest. That cast is redundant: build() already yields something sendRequest can be called on. The extra parentheses make these four call sites harder to read and differ from how the rest of the networking code is being written. The same cleanup is happening in the bidding and ad loader classes. The wanted outcome is identical request behaviour with the redundant casts gone.

Each of the four request methods in GiftSignedRequest builds a JSON body, sometimes AES-encrypting a payload first, and then runs the chain NetRequest.requestBuilder(mContext).url(url).json(jsonRequest).success(listener).fail(errorListener).method(1).build(). The whole expression is cast to NetRequest and wrapped in parentheses before sendRequest() is called. The cast changes nothing at runtime. It is noise that makes the chain look as if build() returned some looser type that had to be narrowed. The other call sites being tidied follow the same pattern. In the Gdt and Sigmob loaders, builder results lose their NetRequest casts. ProtoRequest.create(...).build() loses its ProtoRequest cast. Lambdas lose casts to Response.Listener and Response.ErrorListener. TTBannerAd's listener loses its interface cast. So the shared idea is to rely on the declared types instead of restating them.

I'm only removing the outer cast and its parentheses. The chain ends in .build().sendRequest() and the arguments stay exactly as they are: the url, the json body, the two listeners, and method(1). I could rewrite these four near-identical blocks into one shared helper. They are obvious duplicates, and that is tempting. But it goes beyond a type cleanup, and it would blur the review, so I'm leaving the structure alone. The surrounding try/catch with e.printStackTrace() also stays as it is.

The one real risk is compilation. Dropping the cast is only valid if build() on this builder is declared to return NetRequest, or a type that exposes sendRequest(). If it returns a supertype without that method, the code stops compiling. I still need to check the builder's declared return type before relying on this. Since behaviour must not change, a test should confirm two things: each of the four methods still issues a POST (method 1) to the given url with the expected JSON body, and success and failure are still delivered to the supplied listeners. A clean build of the module is the main check.